The cart's buy button only reflects the last warehouse checked. If an earlier warehouse is over its limit but the last one is fine, checkout stays enabled. Any warehouse over its limit should block checkout, so the button must reflect all warehouses.

In checkProductLimits I walk cartList warehouse by warehouse. In the branch that evaluates a warehouse's limit, I compute a local flag and assign it straight to buyEnabled, so each warehouse overwrites the previous result. updateBuyButton is also called per warehouse inside the loop, and nothing settles the button after the loop. The result is last-warehouse-wins.

The simplest fix is to treat buyEnabled as an accumulator. I start it at true at the top of the method. In that branch I AND each warehouse's flag into it, so a single false sticks. After the loop I call updateBuyButton(buyEnabled, editMode) once, so the final button state reflects every warehouse, whatever the in-loop calls did. The else branch still sets buyEnabled back to true, which could undo an earlier false. I need to look at that. An empty cartList ends enabled. A test should cover a first warehouse over its limit followed by a compliant last one, and expect the button to end up disabled.